The select-head binding calls its two views `avatarView` and `nameView`, but the header really holds a select-all image and the day title. The names mislead anyone reading the album screens or tests. The fields should be renamed to match what the views are. Every caller should use the new names, and behaviour should stay the same.

The abstract binding class holds two public final views, an AppCompatImageView and a TextView, and its constructor takes them in that order. The layout declares no variables, so nothing is bound to data. Callers use the image to toggle select-all and to show its checked state. AlbumManageActivity sets a click listener on it and shows or hides it on edit. PrivateManageActivity toggles its visibility, and MultiResultCallback sets its checked or unchecked drawable. The text view shows the date from TimeUtil.getCnYmd. "Avatar" and "name" describe none of this, so I'm renaming the fields to `layoutSelectAll` and `tvTitle`. These probably match the view ids in the layout, which still needs a look. I'll also fix the class comment.

This is only a rename. Fields and constructor parameters keep their types and order, and the super call is untouched. The renamed fields only work if every caller changes at the same time. That means the Impl constructor, both activities, MultiResultCallback and AlbumTest. The existing test should keep passing under the new names. It checks that the title shows DAY2's date and that clicking the select-all image selects the whole group.